When the app is already running and a new deep link arrives, the link is not opened; only the link the activity was launched with is handled. Links tapped later, such as from a notification or browser, must open the right screen. Separately, when the contact form cannot send a message, the user gets no offline notice; it should show the same notice other failed actions show. The activity should also use the relocated main-activity binding.

Today `onNewIntent` only calls `super` and then launches `onLinkTask` in `coroutineScope`. The link task reads the activity's own intent, probably through `DeepLinkResolver.resolve`, and that still holds the launch intent. Its data was already cleared when it was first handed out, so the new link is never seen. The fix is to call `setIntent(intent)` before launching the task, so the resolver reads the fresh intent. I prefer this to threading the intent through `onLinkTask`, because the resolver's "hand out once" contract lives on the activity's intent and stays intact. The parameter is nullable, so the intent can become null; the resolver already returns null in that case. The nav-host check compares the back-stack deep-link intent with the current one and with its link, so it also matters for a new intent carrying the link the nav host already opened.

For the contact form I make `ActivityHook` open and add a subclass, `CannotSendEvent`, that inherits `handle`. It returns early unless the activity is `MainActivity`, then calls `viewModel.notifyAction(true)`. A distinct type probably lets the form offer it by its own name, but whether handlers key on the exact class still needs a look. `notifyAction(true)` reveals the notice only while offline. Every binding reference moves to `MainActivityBinding`. Tests should pin two things. A second intent with a URI navigates, and resolving it twice yields null. `CannotSendEvent` sets `hidden` to false only when offline and does nothing for other activities.